The pulsar views in the plates and the promote view are built through calls that no longer fit together: `withRepeatCount`, `attachAnimator`, `createAnimator`, `setPulsing` and others. The receipt plate's promo pulse should be created and switched on the same way the other plates do it, so the pulsar code builds and behaves the same everywhere.

In ReceiptView the promo pulsar is made from a `PulsarColorEffect` and a `PulsarAnimator` with a 350 ms duration and the border width read from resources. The code then calls `withRepeatCount(0, context)` on the animator and hands the result to `attachAnimator`. The pulsar package now exposes `PulsarAnimator.build(repeatCount, context)`, which returns a `PulsarStyle`. `PulsarCircleView` takes that style through `setAnimator(style)` and turns pulsing on with the `pulsingEnabled` property. Neither `withRepeatCount` nor `attachAnimator` exists there, so this plate has to move over. I keep the same arguments, a repeat count of 0 and the view's context. That way nothing changes in duration, border or repeat behaviour.

The `pulsingEnabled` assignment already matches the view's property, so it stays. I could have re-added the old method names as aliases on the view. I'd rather have a single spelling, since FinesView, AbandonedCartView and PromoteView are moving to the same calls. Order does not matter: `setAnimator` and the `pulsingEnabled` setter both restart the animation, and nothing runs until the view is attached. A test should check that a receipt promo built with the pulse flag on animates once attached, and stays still when the flag is off.